The reels hero suggestions banner needs to be built through the card view factory. Today it is not wired up that way. The built view should carry an anchor on its tag that points at the banner container. Every build should count one exposure for experiment 361307, so rollout measurement is accurate.

The test file already covers the recipe item holders, and it stops after the bindItem exception check. Nothing exercises creating the suggestions banner. Right now I cannot rely on CardViewFactory.INSTANCE.createView(context) to return a FrameLayout whose tag is a ReelAnchorHolder. That holder's container should wrap the view with id reel_hero_tanner_suggestions_banner_container. Building the banner should also log the experiment exposure. I am making the factory inflate the banner, attach the anchor holder as the root's tag, and record exposure 361307 with ExperimentLogger each time.

I log on every build, not once per process, because the exposure count is meant to track each render. The test pins that down. It reads the counter with getOrDefault, since there may be no earlier entry. It then builds twice and expects exactly two more. It also checks, by identity, that the anchor's container view is the inflated container and not a copy.